The table alignment settings screen no longer fits the reworked shared align-item model and focus-subject API, so it won't build. It must keep sending the right alignment value to the editor, and still offer distribution options only when a table has focus.

Right now `ComposeContent` reads `isTable` from `OnFocusSubject` as a plain property. `AlignScreen` iterates `AlignItem.alignItems`, looks up each icon through the Koin-provided `EditorResources`, and passes `alignItem.type` back through `onChangeAlign`. `setAlign` forwards that number unchanged to `put_ShapesAlign`. The shared model is being reshaped. The focus check becomes a function call. Align items come from an accessor, each carrying its icon resource directly and identified by `index` rather than `type`. I could add a compatibility property on `OnFocusSubject`, but calling the function directly is simpler and keeps one way to ask.

This fragment only needs the `isTable()` call and an updated doc comment, because `setAlign` stays a pure pass-through. The real risk is the value. I still need to check that each item's `index` matches what the JS side expects for `put_ShapesAlign`, as `type` did before. A test should confirm that tapping each item sends the expected value, and that the distribution callback is wired only when a table is focused.